The data-binding test only checks that DataBindingUtil resolves the app's own layouts to their generated binding classes. Several layouts belong to the separate base package (com.solvator.fxtoutiaobase): the bind-existing-account, find-password, set-nickname, SMS-verification dialog and third-party login screens. If the app's mapper ever stops reaching that package's binders, these screens inflate without a binding, or with the wrong one, and nothing catches it. The test should also cover these base-package layouts, so a broken cross-package mapping fails in the test rather than at runtime on the login and account screens.

BindingDataBindingTest runs under Robolectric. It builds two parallel arrays: layout ids from com.solvator.fxtoutiao.R and the binding classes expected for them. For each index it inflates the layout through DataBindingUtil.inflate and asserts that the resulting ViewDataBinding's class equals the expected one. Every binding in that list is one of the app's own generated classes, so the test only proves that the app's DataBinderMapper resolves its own layouts. The class comment says exactly that. The layouts that live in the base package have no coverage, even though resolving them depends on the app mapper delegating to the base module's mapper.

The fix is to extend the existing arrays rather than write a separate test. I add the five base-package layouts: activity_bind_exist_account_layout, activity_find_password_layout, activity_setnickname_layout, dialogfragment_smsverification and fragment_thirdpart_login. Their bindings come from com.solvator.fxtoutiaobase.databinding and need explicit imports. I reference these layouts through the app's R class, which probably works because merged resources expose library ids there. I should confirm that before relying on it. Putting them in the same loop keeps the same assertion and the same inflate path for every layout. That fits, because the thing under test is still DataBindingUtil going through the app mapper.

The main risk is order. The arrays pair up only by position, so each new layout has to sit at the same index as its binding, or the test fails for the wrong reason. I append both sets at the tail in the same order. A wrong or missing mapping in the base package would show up either as a null binding, which throws when getClass is called, or as a class mismatch. Both fail the test, which is what I want it to pin down. I also update the class comment to say the test covers binding classes from both packages through the app's DataBinderMapper.